The view binder for SChooseGradeAct is hard to read. It spells out the full package path of the activity and of its own nested unbinder class wherever they appear, and it uses the unbinder as a raw type, which draws unchecked and raw-type warnings. It should read like the other binders in the project, with short type names and the unbinder typed by the activity. Binding and unbinding behaviour must stay exactly the same.

Right now the binder's type bound, the local `unbinder` variable, and the return type and constructor call in `createUnbinder` all spell out `com.caltelor.tsbridge.module.login...` in full. The variable and `createUnbinder` also use the raw `InnerUnbinder` even though the nested class declares a type parameter. That raw use is where the warnings come from, and it throws away the link between the binder's `T` and the unbinder's `T`. I want `InnerUnbinder<T>` everywhere: the local, the return type of `createUnbinder`, and `new InnerUnbinder<T>(target)`. The bounds should just say `SChooseGradeAct`. The binders for TChooseGradeAct and TChooseSubjectAct need the same treatment, while EditPsdAct and CompleteUserInfoAct already use `InnerUnbinder<T>` and only need their bounds shortened, so they all end up consistent.

The short name `SChooseGradeAct` only compiles if the binder sits in the activity's package or imports it. It probably sits in the same package, but I still need to check, and add an import if it doesn't. The nested `InnerUnbinder` is static and declares its own `T`, which hides the outer one. That is fine, because the two bounds match. `createUnbinder` stays protected, but its return type becomes parameterized, so any subclass that overrides it needs a look. A test should show that the project compiles cleanly, that `bind` still fails on a missing required view, and that unbinding still clears the back view's listener.